When the screen rotates while a NoTitleDialog is showing, the dialog comes back without its settings. The message text, whether the OK button shows, and the button labels are not kept. For example, a prompt like "是否开始服务？" can reappear blank or break. After a configuration change the dialog should look exactly as it did before.

NoTitleDialog keeps its message, showOk flag and button texts only as constructor properties. onCreateDialog reads them straight into the binding. On recreation the framework rebuilds the fragment through a no-arg constructor, so those values are lost. As it stands, contentText has no default, so that rebuild probably can't work at all. I'll give contentText an empty default so the no-arg form exists. Then I'll write all four values into onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. Each read falls back to the current field value so a missing key does no harm. Fragment arguments would be the other route, but every caller sets these through the constructor or the var properties. Saved state keeps that API as it is.

The test in ProgressDialogTest pins the behaviour. It builds an Activity with Robolectric and shows a NoTitleDialog under the tag "manage". It flushes the pending transactions, then calls recreate on the controller. It finds the fragment by tag and asserts that getContentText still equals the original string. The rest of the test class stays as it is.